In CouponMainActivity, the page-change listener callbacks and the MyPagerAdapter overrides use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the pager code harder to read and maintain. Give them meaningful names without changing any behaviour.

The ViewPager listener in CouponMainActivity has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are named arg0, arg1 and arg2. The inner MyPagerAdapter has the same problem in destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Someone reading isViewFromObject sees "v == arg1" and has to look up the PagerAdapter contract to learn that arg1 is the object returned for the page. I plan to rename each parameter after what the ViewPager and PagerAdapter APIs pass in: state, position, positionOffset and positionOffsetPixels for the listener; object, container, state and loader for the adapter. Where a parameter already has a clear name, such as v or position, I keep it.

This is a rename only. Method signatures, types and bodies otherwise stay as they are, so the overrides still match the superclass methods. Inside the adapter, only isViewFromObject uses a renamed parameter in its body, and that reference has to follow the new name. Nothing outside these methods depends on parameter names, so no other code needs to change. No new test is needed beyond confirming that the code still compiles and that paging still works.